When the privileges explanation page is recreated, for example on rotation or after process restore, it must still show a single privileges list, not a stacked duplicate. Nothing in the VIP tests checks this today, so a regression could ship unnoticed. A test is wanted that covers it.

The VIP tests already build `PrivilegeExplainActivity` with Robolectric and wait until the page shows more than two texts. They never recreate the activity. The usual way this breaks is when an activity adds its fragment in `onCreate` without checking whether a saved instance state exists. The fragment manager then restores the old `PrivilegeExplainFragment` and a fresh one is added on top, giving two lists. I still need to look at how the activity attaches its fragment. Whatever it does now, the test should fix the wanted behaviour in place.

I build the activity, call `setup().recreate()`, and count the `PrivilegeExplainFragment` instances in `supportFragmentManager.fragments`, expecting exactly one. Counting fragments pins down the cause directly. Counting texts would depend on list contents and loading timing. No production code changes with this. If the count comes out as two, the activity's fragment attachment needs a `savedInstanceState` guard.